In MainActivity, a few spots store a value in a local variable that is used only once on the next line. Examples are the channel and market-review checks and the insert-ad decision in showInsertAd, and the dialog built in the 401 handler. This is noise that makes the code harder to scan. Tidy these spots up without changing what the app does.

In showInsertAd I see majorChannel, isMarketPackage and shouldShow. Each is assigned from a call and then only used in the if on the next line. The 401 dialog is the same: dialog is created and then shown straight away. I'll put each call directly into its if condition, and chain create().show() on the builder. The order of the calls doesn't change. The early returns stay the same, and so do the elvis returns for commonConfig, adConf() and insert. So ad gating and the dialog flow behave as they do now, and HHit.errorUser("401") still runs after show.

This is part of a wider cleanup. In SplashViewModel there is a local alias `instance` for DataSet that I'll drop the same way. The clear-then-addAll logic stays as it is. Since behavior shouldn't move, existing tests should still pass. If any test is worth keeping an eye on, it's that the insert ad is still skipped when the major channel is enabled or a market review is pending.